The user center activity's `getLayoutId` stores its result in a local variable named for the landscape layout. It holds the vertical layout when orientation is "1", so the name misleads readers. The name should describe the layout ID for either orientation, with no change in behaviour.

Right now `getLayoutId` declares `jy_user_center_land_id`. It assigns that variable the ID of "jy_user_center_vertical" when `LoadConfig.orientation` equals "1" and the ID of "jy_user_center_land" otherwise, then returns it. The "_land" suffix suggests the value is always the landscape layout. Anyone skimming the method could wrongly conclude that the vertical branch is dead or mislabeled. The existing comment already states the real rule: "1" means vertical, anything else means landscape, and orientation must be non-null.

I'm renaming the local to `jy_user_center_id` and keeping the rest. I could collapse the branches into a single return of a ternary, but a plain rename is the smallest change that fixes the confusion. It leaves the logic and comment intact. The variable is local, so nothing outside the method refers to it. No test needs to change, because behaviour is identical. At most, a test could confirm that "1" still yields the vertical layout ID and other values yield the landscape one.